In UserApi's hashing helper, the local variables that hold the input's characters and the bytes fed to the digest have one-letter names, `a` and `s`. They make the method hard to read. Give them descriptive names without changing what the method returns.

The helper turns `source` into a char array and copies each char into a byte array by casting it through an int. That cast keeps only the low eight bits of each char. It then passes that array to `digest.digest` and builds a hex string in a StringBuffer from the result. The only problem is readability: `a` and `s` say nothing about what they hold, and `s` is easy to mistake for "string" when it is really the byte input to the digest. I rename them `chars` and `bytes` and leave the loop, the cast and the digest call exactly as they are.

I am not replacing the loop with `source.getBytes()`. That would depend on the platform charset and give different output for any char above 0xFF, which would change the resulting hash. The plain loop variable `i`, the inner `j`, `tmp` and `buf` stay as they are. The renamed variables are local, so nothing outside the method is affected. A test should pin down the hex output for a fixed ASCII input and for one containing a char above 0xFF, so the truncating behaviour stays the same.